The play-tone state machine has no way to receive the earphone's safe-remind state: its address, whether it is connected, and whether reminding is enabled. Without it the states cannot act on that information. The machine should accept each new safe-remind update and keep the latest one for the states to read.

Today PlayToneStateMachine takes device updates through small entry points. The state update and onEarStatusChanged each wrap the value in a new StateChangeObserver with a kind index (0 and 1) and call onChanged. Nothing carries an EarphoneSafeRemind. I could add another observer kind, but I don't know what StateChangeObserver does with an unknown index, and that would need a look. All that is needed right now is for the states to read the most recent value. So I keep a public field, safeRemind, and add an onSafeRemindChanged entry point that logs the update and stores it. That avoids new dispatch logic.

The value can be null. The log line must check for null before calling getMDeviceConnected and getMSafeRemindEnable, and the field may hold null afterwards. Any state that reads it has to handle that. A test should check that after the call the field holds exactly the object passed in, that a later call replaces it, and that a null argument neither throws nor leaves the old value behind.